The push message list screen no longer builds. The shared push subscription model has been reworked: it has a new base type, a new status enum, accessor methods in place of the location-name properties, and subscriptions are now observed through the store's data-access object. The app settings class was also renamed. This screen still uses the old types and store getters. It needs to work against the new model and show exactly what it shows today: the same icon, titles, option and status texts, sorted message list and button visibility. Users should see no difference.

Today the view model picks one of four store getters based on aboType, such as getIntervalAboWithEvents or getJourneyAboWithEvents. It turns the result into LiveData with asLiveData and keeps it as AboWithEvents<out PushAbo>?. Everything else hangs off that LiveData. pushAbo maps to the abo. The icon, aboTitle, optionDescription and the two button flags branch on IntervalPushAbo, ConnectionPushAbo or PushAboWithDetails. statusText and addInfo go through helpers. events turns each PushEvent into a PushMessageItemViewModel<PushAbo>. createStatusText maps five PushAbo.PushAboStatus values to strings and returns null for anything else.

The subscription base type is now MonitorSubscription, and its enum is MonitorSubscription.Status. AboWithEvents is no longer generic. The store exposes per-type Flows through store.dao, namely observeIntervalAbo, observeJourneyAbo, observeRegionAbo and observeConnectionAbo, each taking the id. The settings class is now AppSettings. So I retype everything here against these. The four branches switch to the dao flows. I expect the when to infer Flow<AboWithEvents?> from the four typed flows, because Flow is covariant and the typed wrappers are probably subtypes of AboWithEvents. I should confirm that they are, because observeAllAbos returning List<AboWithEvents> suggests it but doesn't prove it. The exhaustive when without else stays, so a new PushAboType still forces a compile error here.

I could have rewritten every Config.instance call to the new class name. Instead I import AppSettings under the alias Config, which keeps the two getBoolean calls untouched and the edit small. I also considered keeping thin compatibility getters on the store. Going straight to the dao avoids carrying a second API that only this screen would use.

Some details need care. The location names become getStartLocationName() and getDestinationLocationName() calls. I still need to check that these exist on MonitorSubscription, since its full body is long. The old NO_RESULT status is now NOT_MATCHING, and it must keep mapping to haf_push_not_matching. INVALID, EXPIRED, DEACTIVATED_BY_USER and SNOOZED_TODAY keep their strings. The new enum also has NONE, ACTIVE, MONITORING and END_OF_MONITORING. These fall into else and give null, which keeps hasStatusText false as before.

The type checks for IntervalPushAbo, ConnectionPushAbo and PushAboWithDetails only make sense if those classes derive from MonitorSubscription, so I need to check that. PushMessageItemViewModel must also accept MonitorSubscription as its type argument. The status helper elsewhere in the file and the addInfo and option helpers take the abo, so their parameter types probably need adjusting too.

A test should observe pushAbo for each PushAboType and check that the right abo arrives, and that a missing id yields null with eventsEmpty true. It should check statusText for NOT_MATCHING against the not-matching string, and check that NONE and ACTIVE give null. It should also check that showDetailsButton and showAlternativesButton still follow the abo type and the PUSH_MESSAGE_LIST_SHOW_* settings, which default to true. Finally, events should come back sorted, with each item carrying the container's abo.